The web view client logs the finished page URL through a utility class and method with unclear names rather than the utilcode library's ordinary debug logger. Page-finished logging should go through that standard logger, so the web activity reads plainly and runs under tests without surprises.

Right now `onPageFinished` calls super, stores the URL in `activity.currentUrl`, logs it through `EpMljZTEFqu_2.zoAoktVad`, then calls `activity.adapterThirdPartyUrlHeader(url)`. I can't tell what that class and method do, and the base web activity has the same kind of unclear names in its ImmersionBar chain and its WeChat install check. I'll switch the import and the call to `LogUtils.d` from the utilcode package the file already depends on, and leave the log text as it is. I'm staying with utilcode rather than plain `android.util.Log` so the logging matches the rest of the code.

This matters more now because `BaseWebViewActivity` is moving its `currentUrl = url` assignment. It will only set it on the branch that doesn't override the load. That leaves this callback as the main place that records where the page ended up, so it must not fail. A Robolectric test should open a help-center URL and pin a few behaviours. The status-bar query must be appended. The close URL and about:blank must finish the activity. A weixin link with WeChat absent must start nothing and leave `currentUrl` on the original page. Because utilcode needs `Utils.init`, the test's setup should call it before opening the activity.